On the patient profile home screen, answering "yes" on the alcohol habit row saves the answer as the smoking habit, and the alcohol answer is never stored. Answering the alcohol question should record the alcohol habit, so both habits are saved correctly.

From the existing test just above, tapping the smoking row and answering ends with `smokeHabit` appearing on the account profile held by the test server. The alcohol row, whose label is `R.string.diabetes_symp_msg`, probably wires its answer to the same profile field, so a "yes" there overwrites or sets `smokeHabit` and leaves `alcoholHabit` empty. The fix itself is in the profile body code, which still needs a look to find the copied field key. Here I add a regression test that pins the behaviour down.

The test opens the home screen for a patient, taps the row containing the alcohol label, and taps `R.string.yes`. It then waits until the server profile's `alcoholHabit` reads "yes". Checking the exact value, not just that a field exists as the smoking test does, catches a row that writes the wrong key or the wrong value. I wrap each tap and the final check in `ComposeWindows.waitFor` because the UI and the save happen asynchronously.